The BriravikStore interface still exposes and accepts the older `app.mercury2.MercuryMessage`. Its implementations and consumers are moving to the domain-model message type, so the store contract needs to speak that type. Until it does, the store and its users cannot compile against each other consistently.

Today the `BriravikStore` interface imports `MercuryMessage` from `app.mercury2`. It uses that type in three places: the `messages` property, and the `messages` parameter of both `setDiscoveries` and `setQualifiedState`. Other parts of the codebase are standardizing on `app.model` domain types. `MessageStateStore` stores and returns discovered and qualified messages as `DomainMercuryMessage`. `LocalPayloadSupplier` builds impression targets through an extension on `DomainMercuryMessage`. So the interface is the piece still tying them to the old type. I am swapping the import and the three type references. I considered keeping the old type in the interface and converting at each caller, but that adds mapping code for no benefit now that both sides use the domain type.

The other members stay as they are: `userProfile`, `candidateIds`, `briravikTargetRoute`, `campaignsUiAppVersion`, `getInputFields`, and the `brands` parameters already typed `DomainCoregBrand`. Any other implementers or callers of `BriravikStore`, including fakes in tests, probably need the same type change, and I still need to look for them. A test should confirm that messages passed to `setQualifiedState` come back unchanged from `messages`.